When the chat bot screen opens, the view model receives its screen arguments, but the persona and the persona chat id it exposes are not reliably set from them. Anything that reads those values can see nothing, or stale data, even though the arguments carry both. The view model should follow the arguments as they arrive and keep the persona and chat id in its saved state up to date.

Right now `ChatBotViewModel` reads `navArgs` as a `StateFlow<ChatBotArgs?>` from the saved state handle. `persona` and `personaChatId` are separate saved-state flows under their own keys. `init` only launches `ArgumentsLoadTask(this, null)`, and nothing in the view model copies the persona or chat id out of incoming arguments into those keys. I want a collector that follows the arguments and files both values. The collector object in `app.chatbot.callbacks2` already takes the view model and imports `Persona` and `FlowCollector`. Putting the mapping there keeps the view model small and matches how that package is probably used. Writing the logic inline in `init` would be the other option, but it mixes state filing with loading.

The view model exposes the arguments as a flow that skips null. The saved-state flow starts as null before arguments exist, and the collector should not clear the persona on that first null. I launch the collector before `ArgumentsLoadTask` so it is subscribed first. Whether it actually runs first depends on the dispatcher, so I should check that. Because `navArgs` is a `StateFlow`, repeated identical arguments are probably conflated. A restored process will re-emit the saved arguments, and filing them again should be harmless. The collector file's imports still need a look so that it compiles.

A test should put arguments into the saved state handle and check that `persona` and `personaChatId` update. It should also check that a missing or null argument leaves them untouched.